On the home screen, the news list can get stuck in its busy state. If the network fails, the pull-to-refresh header keeps saying it is refreshing and the load-more footer keeps saying it is loading. Nothing clears them except leaving the screen. Also, a refresh started just before the home screen is replaced, for example by opening a push notification, can answer after the old screen is gone and still try to update it. Both indicators should end whenever a request finishes, successfully or not. Answers that arrive for a screen that no longer exists should be ignored. A test should cover both cases.

In HomeFragment, the news refresh callback calls listView.stopRefresh() only inside its onResponse, and only when the body parses to a non-null ResultDO. Its onFailure is empty, and so is the one for the top ads request. A dropped connection or an empty body therefore leaves the header spinning. The load-more callback does stop in onResponse before it checks the code. Its failure path still needs a look, though, because the footer should also end when the network is gone. None of these callbacks check whether the fragment is finished. An answer that lands after the view is torn down still works on listView and the adapters.

My fix has two parts. Each onResponse first returns early when isFinish is set. After that, the refresh is stopped for any answer, not just a parsed one. Each onFailure stops the matching indicator, unless the fragment is finished. The top ads callback also needs a stop in the branch where it starts no further loading. Otherwise a pull that only reaches the ads request never ends. I prefer stopping in each callback over a timeout or a one-time reset in onResume. A callback knows exactly when its request is over, and a timer would either cut off slow loads or leave the spinner up too long.

The test has to pin two things. The first is the lifetime case. I wait for the first 10 news items, keep the current activity, pull, and then broadcast a JPush NOTIFICATION_OPENED. That should bring up a new home with a DialogActivity ad on top, with the old activity destroyed. After going back, the new home should still show 10 news items. This proves the late answer from the old fragment did nothing harmful.

The second is the failure case. I stop the backend, trigger load-more, and check that the footer text no longer starts with "正在加载". Then I pull and check that the header no longer starts with "正在刷新". I read both bars through a small helper. It takes the adapter view at position 0 for the header, or the last position for the footer, and returns the text of its first child, read as a TextView. Checking with startsWith keeps the test loose about the exact idle wording.